The week tab of the calendar no longer builds. The calendar code around it has been reworked: the day-action listener has moved, the event-click callback and the empty-day callback have been renamed, the service locator's lookup method has a new name, and the calendar view model exposes its month and reload signals under new names. The week fragment still uses the old names. It needs to build against the current APIs and behave as before: follow month changes, reload when a refresh is requested, and open event details when an event is tapped.

WeekCalendarFragment gets its CalendarViewModel from the ServiceLocator through getViewModel. It observes currentMonth and sets currentDate to the first of the emitted month. It observes reloadEvent, and on that it reloads days around currentDate within preloadRange and scrolls rcWeek to position 20. It implements DayActionListener from app.listener, with onEmptyState, and EventClickListener, with onEventSelected. Those names no longer match the surrounding code. EventClickListener now declares onEventClicked(String, LocalDate). DayAdapter and CalendarMonthFragment import DayActionListener from listeners. The locator lookup is get, as CalendarMonthFragment and CalendarDayFragment now call it. refreshTrigger is already the property other fragments observe.

I'm only renaming here, not changing behaviour. I switch the import to listeners.DayActionListener and call get on the locator. currentMonth becomes lastDate and reloadEvent becomes refreshTrigger. onEmptyState becomes onDaySelectedNoData and onEventSelected becomes onEventClicked. I keep the bodies as they are. The empty-day handler stays empty. The event handler still selects the date first, then builds EventDetailFragment with the event id as param1 and false as param2. I could keep old names through adapter shims or aliases, but then two names would exist for one thing. The shared listeners and view model have already moved, so following them is simpler.

Two things need care. First, lastDate has to carry the month the same way currentMonth did. The observer only reads year and monthValue and builds the 1st of that month, so any date inside the target month works. I still need to check that lastDate is the month-change signal and not some other "last" date, or the week view would jump at the wrong times. Second, the refresh observer ignores the emitted value. CalendarDayFragment observes refreshTrigger as a Boolean. If the view model ever emits false there, this fragment would still reload. That matches how reloadEvent was handled, but it is worth a look. The lazy ServiceLocator creation in this fragment keeps using ServiceLocator.instance, which is the same field CalendarMonthFragment now uses.

A test should pin down four things. A lastDate emission mid-month sets currentDate to the 1st of that month. A refreshTrigger emission calls loadDays with -preloadRange and preloadRange. onEventClicked selects the date and passes the id and false to the detail fragment. The DayAdapter's listener fields can be set to this fragment.